In the fitness month calendar, quickly tapping several dates, or tapping a date and then the month's other action before the delayed selection applies, leaves stale pending selections or a stuck loading state. The final tap should be what applies, and the normal behaviour should resume afterwards.

In onDateClick, the fragment creates a fresh 500 ms CountDownTimer and stores it in countDownTimer. Loading stays true until that timer finishes. If the user taps a second date first, the earlier timer is never cancelled, because only the reference is overwritten. Both timers then fire, and the earlier date is applied as well, just before the later one. The other handler checks loading. When it is true, it cancels countDownTimer but leaves loading true, so the next call still takes the cancel branch instead of calling updateDate with selectedDate. The view can get stuck there.

The fix is to cancel any existing timer, after a null check, before creating the new one in onDateClick. The cancel branch should also reset loading to false. This seems simpler than tracking several timers or holding a pending date. A test should tap two dates within 500 ms and confirm only the second is applied. It should also cancel during loading and confirm the next action calls updateDate.